The play/pause control for a moment's recorded sound on the create-POI screen no longer fits the reworked settings, activity and audio control. It still looks for the file in the old storage directory. It should play the recording from where moments are now kept, and keep the play/pause display in sync.

The listener has three branches. If the activity is paused, it resumes the recorder. If a player already exists, it pauses. Otherwise it starts playback with looping set to true from storageDir, "/", and soundFileName, then attaches a RecordingCompletionListener. Each branch reports state through audioControl.setPaused. The fresh-start branch also makes an unclear call, CreatePoiActivity.access$100. Around it, MomentStore and TrackRecorder now build moment file paths from momentsDir. The activity probably now names the file recordedFile, and AudioControl exposes showPlaying. So this listener is left pointing at the old names and the old directory.

I keep the branch structure and the flag handling as they are. I switch the path to momentsDir plus "/" plus recordedFile. I replace the unclear call by setting sessionDirty to true directly, so the intent is readable. I still need to confirm that field is reachable from this class. I pass the same boolean values to showPlaying that setPaused received. What showPlaying's argument means still needs a look, so the indicator is not inverted. A test should pin down several things: the exact path that reaches recorder.play, that looping is on, and that the completion callback is set after play. It should also cover each of the three transitions and confirm that sessionDirty is set only on a fresh start.